The APK manager misbehaves in two places. First, when I ask to install two packages from the uninstalled group one after the other, the second install lands on the wrong row. Once the first package is added, the rows below it shift up, so the row taken out of the list is not the one just installed. Second, the "清理了N个安装包" tip after deleting a batch counts the single deletes done before the batch as well. The tip should count only that batch. Each installed row should move to the installed group correctly, whatever order the adds arrive in.

When a package-added event arrives for a row in group 1, the fragment takes `childPosition` and removes that child from group 1. That position was recorded when the install dialog was used. If the user queued two installs from the same group, the first add removes a row, and every later row moves up by one. The stored index then points at the wrong child or past the end. What I can trust at that moment is `apkSourcePath`, because each row's full path is `AppData.sdCardDir + appSourceDir`.

So I'll reset `childPosition` to -1 and scan group 1 for the child whose full path equals `apkSourcePath`. I'll keep the existing try block so a missing row stays handled as it is today. I could instead adjust the stored indices whenever a row leaves group 1, but that spreads bookkeeping across every removal path. Looking the row up by path is local and cannot drift.

The counter bug is simpler. `deleteApks` resets `deleteApkVolume` but leaves `deleteApkAmount` growing until `REFURBISH_AFTER_CLEAN_SELECT` clears it. Single deletes done earlier therefore inflate the batch tip. I'll reset both counters at the start of the batch. The volume reset is already there, so the volume should still be right. I should check whether anything else reads `deleteApkAmount` and expects the running total.

The test currently installs only Zed. I'll change it to open the dialog for every row in group 1 and assert that each install intent carries that row's file URI. Only after all the dialogs will it fire the adds in list order. That pins down the index drift, since the second add is the one that would hit a moved row. Then I'll assert that group 0 holds Alpha followed by the two installed names in order, and that group 1 is empty. Further on, the deletion test does single deletes of Alpha and Yak before a batch delete of Zed. Its expected toast changes from "清理了3个安装包" to "清理了1个安装包".